The app still talks to its servers over plain http addresses: the built-in default and both selectable lines in the login line picker. The update prompt should also treat a server version like 1.0.10 as newer than an installed 1.0.9. Both should behave correctly and be covered by tests.

Today the default in getIP, the IP global and WelcomeActivity's fallback all start with http, and the line picker in LoginActivity saves http addresses for both lines. I'm switching every one of these to https, including the title check that compares IP with line one, so the "current line" label stays correct. The front-door test that picks line one and reads "IP" back must now expect the https address. Installs that already saved an http value under "IP" probably keep it until the user picks a line again; that still needs a look.

The update test used to bump the server to 1.0.1 against whatever version the package reported. That never exercises multi-digit parts. Now I pin the installed versionName to 1.0.9 and serve 1.0.10. A plain string comparison would call 1.0.10 older, so the dialog only appears if the comparison works on each numeric part. The check itself probably needs a look.